When a screen fires off many API requests at the same moment, some of them are silently dropped. The caller never gets onSuccess or onError, so a load just stalls with no feedback. Every asynchronous call should get an answer, however large the burst, so that screens never hang waiting on a request that was thrown away.

Right now AsyncApiImpl runs calls on a ThreadPoolExecutor with three core and three maximum threads, an ArrayBlockingQueue of 16, and DiscardPolicy. A burst lands in the queue before the idle threads wake up to take it. Once more than the queue can hold is pending, DiscardPolicy drops the Runnable with no sign, so its callback never runs. The comment already admits the queue has to be sized to a screen's burst, with DeviceActivity's four tabs sending six requests at once. That sizing is fragile, because any larger burst loses calls. Raising the bound or switching to CallerRunsPolicy would also be possible. But CallerRunsPolicy would run network work on the calling thread, probably the UI thread, and a bigger bound only moves the limit.

So I'm switching to an unbounded LinkedBlockingQueue. With the queue unbounded, nothing is lost, because the queue always takes the call and the rejection policy is never reached. I'm keeping DiscardPolicy, which probably now only matters after shutdown. I'll also reword the comment. A test should fire a burst well past the old limit, around 30 calls, and wait until every callback has run.